An EmployeeResourceServiceImpl created with the single-argument constructor, which takes only RestOperations, throws a NullPointerException when getList is called, because no current user was set. The other calls already work without a current user. getList should work the same way: it already receives the currentUserId it sends to the service as a parameter, so the missing current user should not make it fail.

The single-argument constructor leaves currentUser null. Its comment says calls then omit currentUserId, except getList, which "needs currentUser". In getList, the only use of currentUser is the info log line, which reads currentUser.getName() and currentUser.getIdPerson() with no null check. The currentUserId that goes out to the web service comes from the method parameter. So the crash comes from a log statement, not from anything the request needs.

I could require callers to use the two-argument constructor, but that keeps a failure mode the request does not need. I'll guard the log instead. When currentUser is null, log a plain "getList -> Calling WebService..." message. Otherwise keep the existing message with name and id. I also need to update both comments: the constructor's should say getList takes the user id as a parameter, and the one in getList should say currentUser is only used for logging and may be null. A test should build the service with only RestOperations, call getList, and check that it does not throw and that the post params still carry the passed currentUserId.